The splash view's blur-image setup is hard to read. It casts the result of `findViewById` by hand, and it wraps the Glide chain in a raw-type cast to `RequestBuilder`, which the compiler flags. The wanted outcome is clean, warning-free code that loads the same blurred asset thumbnail into the same view as before.

In `onFinishInflate`, `SplashView` looks up `R.id.blur_image` with an explicit `(ImageView)` cast. It then builds the Glide request, loading "file:///android_asset/local_thumb.webp" with a `BlurBitmapTransform` on the application context. The whole chain is wrapped in `((RequestBuilder) ...)` before calling `into(blurImage)`. That cast uses the raw `RequestBuilder` type and triggers an unchecked warning. It probably isn't needed, because `transform(...)` should already return a builder that `into` can be called on. `findViewById` is probably generic in the SDK this project builds against, so the `ImageView` cast is probably redundant too.

I'll drop both casts and the now-unused `RequestBuilder` import, keeping the URL, the transform and the target exactly as they are. I'll make the same cleanup of redundant `findViewById` casts in `BaseThemeActivity`. I still need to confirm that the chain compiles without the cast. There is no behaviour to test beyond the blurred thumbnail still showing in the splash once it inflates.